In ArithmeticProbeC, each probe method stores its result in a local named only by a running counter (run1 through run8), and the counter simply continues across methods. The name says nothing about what the value is: a remainder, a masked bit, a sum or a product. That makes the probes harder to read, and the names don't line up with the doc comments that explain each computation. Each local should instead be named for the kind of value it holds, using the same scheme as the sibling ArithmeticProbe classes so all of them read alike.

Right now every probe method in ArithmeticProbeC declares one or two int locals, run1 through run8, numbered in order through the class. runProbe1, runProbe4 and runProbe5 compute a remainder with %, against a divisor built from ^ or ~. runProbe2 ORs and then masks with & 1. runProbe3 and runProbe6 each compute a sum and a product. The locals are never read again, since each method just prints its string. Renaming them therefore cannot change behaviour, and the printed strings and the arithmetic stay exactly as they are.

The trouble is readability. The doc comments talk about the remainder taking the dividend's sign, or about & 1 keeping only the low bit, but the variable gives no hint of that. The number also changes meaning from method to method, so run5 in runProbe4 has no link to anything called 5. I'll name each local for its operation: remainder for the % probes, masked for the OR-and-mask probe, and sum and product for the paired ones. A difference name is needed only where subtraction appears, and this class has none.

Every local is scoped to its own method, so reusing remainder in three methods, or sum and product in two, is fine. I'd rather have identical names than numbered variants like remainder1. The sibling classes A2, B2 and D follow the same scheme, and using it here keeps all of them consistent. One of those classes has a comment that names the old run locals, and it needs rewording there. The comments in this class don't name any local, so they stay as they are.

No test needs new assertions, because nothing observable changes. Each runProbe method should still print the same string, and the class should still compile. That is what I'd check.